Helpers like toInt, parseInt, isFastClick, isValidId, dp2px and the screen/navigation-bar height getters sit in several differently packaged DisplayUtils classes. Adapters and dialogs import whichever one is near them. I want all callers to use one shared utility class so behaviour stays consistent and easier to maintain.

In this dynamic-feed row, getDescMessage turns data.score into an int through DisplayUtils.toInt from app.font.common.utils, then maps the value to a comment string, such as "真的没认真！" for 60 or below. Other adapters and a dialog use the same kind of helpers from DisplayUtils classes in app.core.common.utils, core.app.common.util, base.core.common.utils and app.font.common.ui. So the same idea lives in many packages, and callers depend on whichever copy happens to be closest.

I'm pointing every caller at a single AppUtils in app.util. In this file that means changing the import and the one toInt call. I'm not inlining parsing here, because the other call sites need the same helpers. I still need to confirm that AppUtils.toInt handles null or non-numeric scores the same way the old helper did. The score brackets depend on that fallback value: if it returns 0, the score lands in the ≤60 comment. A test should pin down toInt for null, empty, non-numeric and boundary values such as "60", "61" and "65".